The contact picker screen has some readability problems that make it easy to misread. The list click handler takes the clicked row's position but calls it "id", right next to a real row id parameter and the contact id it returns. It also names a local adapter as if it were a field. The contacts permission request code is a bare number written separately in the request and in the result handler. The API-level checks use a raw 11. This is a pure cleanup: behaviour must stay exactly the same, including which contact is returned and when the upload starts.

In the list's onItemClick, the third parameter is named id, but it is the adapter position. The code passes it to ContactAdapter.getItem and then reads contact.getId() to put into the result intent. So there are three different "ids" in a few lines: the position, the rowId, and the contact's real id. The local adapter is called mContactAdapter, which reads like a member field. I'll rename these to position and adapter. Nothing else in the body changes, so the contact returned through setResult stays the same.

The write-contacts permission flow has a literal 102 in two places. One is the requestPermissions call inside the dialog's OK branch. The other is the case label in the permission result handler. If someone edits one and forgets the other, the grant result is silently dropped and the upload never starts after the user allows it. The project's global variable package has a shared constants class, AppConstant, and I expect PERMISSION_CONTACTS there is the intended value. I only need the import here. Because it is a case label, it has to be a compile-time constant, so I'll confirm it is declared static final with an initializer. Its exact value does not matter, since request and handler now reference the same symbol. It only must not collide with any other request code handled in the same switch. The comment above the case still mentions 102, and I should check whether it still reads correctly afterwards.

The two version checks compare Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR. Build.VERSION_CODES.HONEYCOMB is 11, so using the named constant keeps the branch identical. It also matches the nearby comments about API 11. The comparison stays greater-than-or-equal, so devices on API 11 itself still take the parallel executor path.

I'm deliberately not pulling the duplicated "create WaitingUploadContacts and execute" block into a helper. That would be a reasonable follow-up, but it is a structural change, and this pass should stay a rename and de-magic-number cleanup. I'm also not touching the code that checks grantResults, including the comment about treating an empty array as a denial.

For verification, a test should confirm three things. First, tapping a list entry returns RESULT_OK with the id of the contact at that position. This matters especially when the position and the contact's id differ, so the rename can't hide a mix-up. Second, when the permission is granted through the system dialog, the result handler recognises the request code and starts WaitingUploadContacts. Third, when the permission is denied, the upload does not start.